In the buy hall list, tapping the price action text on an item does nothing the first time and only opens the one-price or floating-price dialog on a later tap. A single tap should select the item and open the matching dialog right away, as users expect.

Right now the textView's onThrottleFirstClick handler does nothing on the first tap except register a second onThrottleFirstClick. The comment above it says the real handler is attached on the first click. So the first tap is wasted, and only the next tap, which the throttle may also swallow if it comes too fast, posts selectData and the dialog flag. I'll flatten this into one handler. It posts data.value to selectData, then posts true to showOnePriceDialog when pricetype is "1", or else to showFloatPriceDialog. There seems to be no reason to attach the handler lazily, and re-registering it each time is just a bug.

I'm keeping the order of the two posts. Both postValue calls go to the main thread in that order, so the dialog observer should already see the selection. The throttle stays in place to block double taps. A test should check that one click posts the selection and exactly one dialog flag, chosen by pricetype.